The settings screen is hard to read because of poorly named locals and parameters: `v` for the night-mode label, `intent1` for the intent that opens the newbie guide, `Jform`, `temp` and `ne` in the fake cache-size calculation, and `arg0`/`arg1` in the font-size radio listener. Anyone maintaining this code has to work out what each one holds. Give these names that say what they are. Nothing the user sees should change: the same cache text, the same font saving and the same guide launch.

The settings activity has several opaque identifiers. In the view setup, the night-mode label is bound to a local called `v`, while its neighbours get names like `fontlable` and `cachetext`. In the click handler, the intent that starts `GuideHomeActivity` is `intent1`. In the cache display code, a random float `Jform` is added to the value parsed from `cacheText` into `temp`. The sum `ne` is wrapped in a `BigDecimal`, rounded to two places with `ROUND_HALF_UP`, turned back into a float and shown with an "M" suffix. `onCheckedChanged` switches on `arg1`, which is really the checked radio button id.

This is a rename only. `v` becomes `night_lable`, matching the resource id and the style of its neighbours. `intent1` becomes `guideIntent`. `Jform`, `temp` and `ne` become `random`, `cache` and `cacheSize`. The listener parameters take the names `group` and `checkedId` from the `RadioGroup.OnCheckedChangeListener` interface. I keep `na` and `b` as they are, because they are short-lived and their use is obvious.

The one thing to watch is shadowing and collisions. `random` must not clash with the `Random ran` local or with any field. `cache` is a plain local float. `night_lable` must not hide a field that later code in the same method means to use, so I need to check the class for a field with that name. The rename should not touch the widening from float to double into `BigDecimal`, which the existing comment explains: rounding still applies to the exact binary value. The parse still happens on the raw text, so I leave that untouched as well. All these are locals or parameters, so no other file refers to them.

There is no behaviour to test here. A build check is enough, plus a manual pass through the settings screen: open it and watch the cache text, switch the font sizes to see that `fontSize` is still saved, and tap the newbie guide button.